When the coroutine running a purchase (or another balance refresh) is cancelled, the cancellation is swallowed and treated as a failed fetch that yields a null balance, so the work carries on after cancellation. Balance refreshes should still tolerate ordinary failures but must let cancellation propagate so cancelled jobs actually stop.

In PurchaseJob.run, both the gold balance before the purchase and goldAfter come from runCatching around viewModel.wallet.refreshBalance() followed by getOrNull(). runCatching catches every Throwable, including CancellationException. So if the scope is cancelled while refreshBalance is suspended, the job reads null and keeps running as if the fetch had simply failed. The same pattern appears wherever refreshBalance is wrapped this way, in the badge refresh after a delay, in onChargedClick, and in GiftSender.

I keep runCatching and getOrNull so that a real failure still gives null, which the callers already handle. I add an onFailure step that rethrows the throwable when it is a CancellationException, which needs the kotlin.coroutines.cancellation import here. Catching only specific exceptions would change which errors become null, so I avoid that. The runCatching around repo.loadUserInfo() in the same function has the same problem and still needs a look. A test should cancel the job during refreshBalance and check that run() ends with CancellationException and reports nothing. A second test should make refreshBalance throw an ordinary exception and check that the null fallback still applies.